The WiFi security check screen shows a download speed that does not depend on how much was downloaded. It is computed from the elapsed time alone, so a tiny file and a large one shown at the same time read the same MB/s. When the test server answers with an error status, the screen never updates and the scanning layout stays up. The speed should reflect bytes actually downloaded per second. A server error should be reported like a failed connection, not leave the screen stuck.

Right now onResponse works out speed as 1024.0 divided by the elapsed seconds, where the elapsed seconds come from floor of endTime minus startTime. The payload size never enters the figure, so the tier labels amount to time thresholds. I'll divide fileSize by 1024 to get kilobytes, then divide that by the elapsed seconds. The rounding to kilobytePerSec, the division by 1024 for MB/s and the DecimalFormat output all stay as they are. A zero elapsed time still gives Infinity and picks the top tier. The comments that convert tier limits into times become wrong and need rewording as KB/s ranges.

For non-2xx responses the code throws an IOException. That leaves the labels and the scanning layout untouched. Rather than add a separate error path, I'll close the response, call onFailure with the IOException and return, so the existing failure UI handles it. Tests run against a sample server property. A 200 response with 262144 bytes should show a value that, multiplied by the measured milliseconds, comes back to about 0.25 MB. A 503 response should set txtConnect to the "no Internet detected" message and tv_speed to "0".